ShowActivity still pulls its screen and image helpers from the old b.app.screen and b.common.tools packages, while the rest of the app is moving to one set of shared utilities. It should use the same helpers as the other activities, so there is one source for translucent-window state and image tools.

Right now ShowActivity imports ScreenUtil from b.app.screen and ImageTools from b.common.tools. In its window setup it clears the fullscreen flag and calls ScreenUtil.isTranslucentSupported and ScreenUtil.applyTranslucent. Then it adds the system-bar flag and sets the status bar color to 0. The other activities, and the window classes such as RootLayout and BgEditWindow, now go through app.util.DisplayUtil. That class keeps translucentEnabled and statusBarHeight. If ShowActivity keeps calling the old class, the translucent state it sets probably lands in a field that other code no longer reads.

So I point the imports at app.util.DisplayUtil and app.image.ImageTools, and swap the two calls for the DisplayUtil versions of the same name. DisplayUtil.applyTranslucent also sets the status bar transparent and sets translucentEnabled. The color and flag calls that follow stay as they are. I still need to check that every ImageTools method this class uses exists under the same name in the new package, because PhotoShowActivity had to move to setBackgroundPath and notifyBackgroundChanged. A test should open ShowActivity and check that DisplayUtil.translucentEnabled is true afterwards on a LOLLIPOP or newer device.